On the contact customer service screen, saving the QR/contact image behaves badly. The "saved to album" toast appears even on the path that does not save to the gallery. When saving fails, the loading dialog stays up, and toasts are raised from a background thread. The user should see "成功保存到相册" only after an actual save and "保存失败" with the dialog closed when it fails. The screen also has to keep compiling now that the app's channel lives in the data package.

`shareOrSaveImage` runs on the executor thread. After its branching, it posts `dismissLoading()` and then calls `showToast("成功保存到相册")` directly. That toast fires on the worker thread, and it fires whichever branch ran, including the one that is not the `FileUtil.saveImageToGallery2` path. The catch block is worse. It calls `showToast("保存失败")` off the main thread and never dismisses the loading dialog, so a failed `createViewBitmap` (for example `Bitmap.createBitmap` throwing) leaves a spinner hanging. I'll move the success toast into the gallery branch, right after the save, and post it. In the catch I'll post one runnable that dismisses the loading and shows the failure toast. The normal path keeps its existing posted `dismissLoading()`. I post rather than switch threads some other way because the method already uses `post` for UI work.

Two compile-level fixes go along with this. The annotation on `createViewBitmap` is imported under an unclear name; since the method documents that it runs on the executor, `@WorkerThread` says that plainly. The channel check reads `com.quanera.twe.AppInfo.appChannel`, which now lives at `com.quanera.twe.data.AppConfig.appChannel`. I keep it fully qualified because the bare `AppConfig` here, with `getInstance().getEnabledChannels()`, is probably a different class. A test should check that the success toast appears only after a gallery save, and that an exception dismisses the loading and shows "保存失败" on the main thread.